The internet-package purchase request is called `TransactionRequest2`, a name that says nothing about what it carries. It sits among siblings like `MobileTopUpTransactionRequest` and `CharityTransactionRequest`. Give it a descriptive name so the payment code reads clearly, with no change in behaviour.

The class is a data class holding an internet package purchase for a mobile number: simType, mobile, operator, packageTitle, priceRial and so on. Its doc comment says exactly that, but the name `TransactionRequest2` hides it. The other request types follow a `<Thing>TransactionRequest` pattern, so I'm renaming this one `InternetPackageTransactionRequest` to match. I'm keeping its package and fields, and the `@SerializedName` keys stay as they are, so the JSON sent to `payMobileInternet` is unchanged. It's Serializable and travels as the "REQUEST" intent extra. Renaming the class name probably only matters within a single app run, but whether it is persisted anywhere still needs a look.

Every reference has to follow:
- In this presenter: `setTransactionRequest` and `onPackageSelected`.
- `payTransaction` in `BasePresenter2`, `BasePresenter` and `PaymentView`.
- `InternetFragment`, which builds the request.
- `InternetPackageActivity`, including the `is` check on the extra. If any type check is missed, the code does not compile.

The Robolectric test in `InternetPackageActivityTest` should still show that a package bought without an operator picks up the chosen one. It should still cast `getTransactionDetail()` to the renamed type.